When a user logs out from the More tab, the app's local database still holds that account's chat data: contacts, message-list rows and groups. A later login on the same device, possibly as a different user, would see those leftover rows. Logging out should remove the account's chat rows from the local database. Data that belongs to the device and not to the chat account, such as the sensor-module binding (the stored module account and password), has to stay. The logout test should prove both halves: chat rows are gone after logout, and the binding is still there.

Right now the logout confirmation in Morefragment clears shared-preference keys, including uid, password, tokens, CONTRACTFLAG and isUploadFriends. It sets logoutFlag and resets Constans.TABLE_EXSIT. It drops the helper singleton and stops the chat services and the XMPP connection. Nothing touches the rows in xnb.db, so the contacts, message list and groups of the logged-out user survive into the next session. The fix is a method on XNBDUtil that deletes everything from the contacts, message and group tables. Morefragment calls it next to the other logout clean-up, before the database helper is closed.

I am not wiping the whole database, and I am not deleting the file. The same database holds the module bindings (insertBangDing / getBangDing) and probably publications, and those are meant to outlast a chat login. An explicit list of tables makes that choice visible. Each table is emptied outright, with no filter by user. The tables are probably per-device copies of one account's chat state, so no filter is needed, though I should check that none of them is shared across accounts. The delete has to run while the database is still open. That is why it goes before the singleton is dropped and the helper is closed, not after.

The logout test has to produce real rows first. It signs in as demo, inserts a binding for "物联传感" with account zhnc01, and opens the main activity. It cancels logout once and checks that the session is kept. Then farmer2 sends a message, and the test waits until the message row and the farmer2 contact both exist. After the positive logout, it asserts that lastMsgOf("farmer2") is empty, that contact("farmer2") is null, and that getBangDing still returns zhnc01. The existing checks on preferences, the XMPP connection and stopped services stay as they are.